The main screen reaches the application singleton and the fragment transaction API through single-letter calls such as `MyApp.d().f()`, `.g().cancel()` and `a()`, `b()`, `c()`. Nobody can tell what these do, and they don't match the accessor names the rest of the app uses for the current user and the guide API. The main screen should build and behave as before, using the same readable accessors as other screens.

MainActivity uses unclear single-letter calls in three places. When a pushed order id is not -1, it gets the session user through `MyApp.d().f()` before calling `getScheduleInfo`. On the second back press it cancels pending requests through `MyApp.d().g().cancel()`. In `showTab` it hides every non-null fragment, then adds the selected one into `centerview_main_activity` or shows it, and finally commits. That flow runs through `a()`, `b()`, `a(id, fragment)`, `c()` and a second `a()`. The same name `a()` both opens and commits a transaction, which makes the method unreadable. The other activities are moving to `MyApp.getInstance().getCurrentUser()` and `getGuideApi()`, so I use those here and keep one consistent set of accessors across the app.

For fragments I use the standard `beginTransaction`, `hide`, `add`, `show` and `commit`, and keep the order of operations exactly as it is. Only the names change, not the tab logic or the back-press timing. I still need to check that every other caller of the old single-letter `MyApp` methods is renamed too, probably including ones not yet converted.

Useful tests:
- Switching tabs leaves exactly one fragment visible.
- Returning to a tab reuses its existing fragment instead of adding a new one.
- A second quick back press cancels the guide API and finishes the activity.